The code that finds a device name in the user agent and Accept files wraps the already-loaded file text in a reader. It also carries an empty catch for an I/O error that in-memory text cannot raise. This makes a small routine harder to read and looks like it hides failures. I want it simplified with the same matching behaviour: first matching non-comment line wins, and null otherwise.

Right now `getDeviceName` fetches the whole file as a string through `TextResourceFile`, returns null early if there is no text, then wraps the string in a `BufferedReader` over a `StringReader`. It reads line by line, skips lines whose trimmed form starts with `#`, and needs an `=` past position 0. It returns the trimmed right-hand side of the first line whose trimmed left-hand side occurs in the header. The `IOException` catch is empty and can never fire for a `StringReader`, so the reader, the try/catch and three imports are pure overhead. I'll split the text on `\r?\n` into an array and loop over it with the same condition. A null text becomes an empty array, so the separate early return goes away and the method falls through to null.

One edge case needs care. `readLine` also treats a lone `\r` as a line end, and the split does not. A file with old Mac line endings would therefore become one long line. That seems acceptable, but worth noting. Empty text splits to a single empty string with no `=`, so it still yields null. A test should pin down several things: the first match wins, comments are ignored, a line with `=` at position 0 is skipped, CRLF files work, and a null header, null URL or missing file give null.